On the rank screen, the indicator under the sub-category row and the scroll of that row are positioned using the width of the top-level tabs rather than the sub tabs. When the number of sub categories differs from the number of top tabs, the indicator lands in the wrong place and the row scrolls to the wrong offset. Also, if a category has no sub types at all, building the sub row crashes. Both should work for any number of sub tabs, including none.

Right now selectSubTab moves subIndicator with a zero-duration TranslateAnimation to tabWidth * index. It also scrolls subScroll to (selectedSubTab - 1) * tabWidth. tabWidth is probably derived from the top-level tab count. The sub row's cells have their own width, so whenever the two counts differ the indicator drifts away from the chosen sub tab. The scroll target is off by the same factor. The fix is to compute a sub tab width locally from screenWidth divided by subTypeNames.size(), rounded with + 0.5f, and use it for the animation target, indicatorToX and the scroll offset. I keep this local rather than changing tabWidth, because tabWidth still drives the top row. Whether the sub tab views are laid out with exactly this width still needs a look, so the indicator matches their real positions.

The second problem is in the setup that ends by making subTabViews.get(0) 20 dip bold. If subTypeNames is empty, no views are created and get(0) throws. I wrap that styling in an isEmpty check. With no sub tabs, selectSubTab would also divide by zero, but there is nothing to tap, so it should not run. The scroll view still clamps a negative offset for index 0.

A test should check that, with the sub tab count different from the top tab count, selecting index i sets indicatorToX to round(screenWidth / count) * i. It should also check that building the row with an empty subTypeNames does not crash.